OperationObserver imports com.google.gson.r, which is not a usable Gson response type. It also reaches the view through peekView() and an operation-specific result callback. The observer should take the Gson JsonObject response and report success the same way the other presenter observers are moving to, so this module compiles and behaves consistently with its siblings.

Right now OperationObserver extends ErrorHandlingObserver<r>. On success it calls presenter.peekView()?.showOperationResult(t, position), and on failure it calls presenter.peekView()?.onOperationError(). The type named r is unclear. The real body is a Gson JsonObject, and every sibling observer in this package is being switched to JsonObject at the same time. Those siblings also reach the view through the presenter's mView property and report success through onCollectSuccess. PostOperateObserver and NoteInfoObserver are exceptions: the first keeps its static PostPresenter.peekView accessor, and the second reports success through onCollectResult. I'll do the same for this observer. It will type on JsonObject, read presenter.mView, send (t, position) to onCollectSuccess, and keep onOperationError for failures. onComplete stays as it is.

This relies on PostPresenter3 exposing mView and on its view interface declaring onCollectSuccess(JsonObject?, Int). Both still need a check and may need adding. A null body should pass through nullably, not be forced with !!. Failures still carry no position and no throwable. A test should show that onNext hands the JsonObject and the unchanged position to the view, and that onError calls onOperationError once.